The APB0204005 activity (submitting images and info for review) is out of step with the rest of the app's shared code. It overrides `initContentView` as its setup hook and uses `ScreenAdapter2` for layout scaling. It reports page pause and resume through a `PageTracker` class. It opens dialogs with `showDialog` and implements `Dialog_02.OnDialogConfirmListener`. The rest of the activities are moving to one common set: `initView`, `ScreenAdapter`, Umeng's `MobclickAgent` for page statistics, standard `show`, and `Dialog_02.ConfirmListener`. This screen should use that same set so it builds and behaves like its siblings, with no change to what the user sees.

Today the activity does its setup in an `initContentView` override. There it sets the layout, binds ButterKnife, and scales `ll_01` with `ScreenAdapter2.adapt`. It calls `PageTracker.onPagePause` and `onPageResume` from `onPause` and `onResume`. Two dialogs are shown through a `showDialog(fragmentManager, tag)` call. The first is the image picker, `Dialog_APB0204001`, which appears when the tapped slot is past the existing images and fewer than four are picked. The second is the "submitted, review in three working days" `Dialog_02`. Its confirm callback is typed as `Dialog_02.OnDialogConfirmListener`.

The need is consistency with the shared layer. The same migration runs through APB0204004, APB1007013, APB1012000 and APB1013002. Their `PageTracker` imports point at different packages from file to file, which makes one analytics entry point attractive. The clean approach is to rename each call site to the common names. I could keep `ScreenAdapter2` or `PageTracker` working through shims, but that leaves two names for the same job, and the other activities are dropping them anyway. So this file switches fully.

Concretely, the override becomes `initView`, and it must match the `CommonActivity` hook exactly. Otherwise the layout is probably never inflated, or the build breaks if it carries `@Override`. `ScreenAdapter.adapt` replaces the old adapter call on the same `ll_01`. `MobclickAgent.onPause(this)` and `onResume(this)` replace the tracker calls, still after the `super` calls. Both dialog call sites switch to `show` with the same manager and tag. The listener field becomes `Dialog_02.ConfirmListener`, and `onConfirm` still opens the home screen. The image-count check and the `maxImageCount = 4 - imagePaths.size()` remainder stay as they are.

Other places still need a look. `CommonActivity`, `Dialog_02` and `Dialog_APB0204001` have to expose the new names, and anything else that references `ScreenAdapter2`, `PageTracker`, `showDialog` or `OnDialogConfirmListener` must move in step. A check should confirm three things. First, the activity lays out and scales as before. Second, tapping the add slot with three or fewer images opens the picker. Third, submitting shows the notice, and confirming it lands on the main screen. Pause and resume should register with Umeng statistics without errors.